Several names in the playback activity say something different from what the values actually hold, and anyone reading the code gets misled. The field that tracks whether the control and title bars are visible is called as if it tracked orientation. The formatter's parameter is named as if it held milliseconds, but the values are seconds. A portrait height variable carries a "land" prefix. The layout methods' flag parameter, a local timestamp with a member-style prefix, and generic listener arguments are also unclear. Rename these so each name matches its meaning, with no change in behaviour.

The activity keeps a boolean called isLandscape. The tap handler in monitorListener.OnClick only acts when AppInfoHelper.isLandscape reports landscape. Inside that check it flips the field and uses its old value to decide whether to slide layoutControlL and layoutTitle out or back in. setLandscapeLayout sets the field to true because landscape opens with the bars shown. So the field never records orientation. It records whether the control bars are visible. The comment in OnClick has to say so outright ("Here isLandscape means…"), and that is a clear sign the name is wrong. Having it sit next to the real orientation check makes the confusion worse.

The same kind of mismatch appears elsewhere. formatTime takes timeMs, but it divides by 3600 and 60 to get hours, minutes and seconds. The input is therefore seconds. It is also fed currentTime, which comes from timestamp minus videoStartTime in seek-bar units. In setPortraitLayout, the height computed as two thirds of the screen width is the portrait video height, yet it is named landVideoHeight. Both layout methods take a parameter called isTkCodecEnable. I read it as a soft-decode flag and will rename it isSoftDecode, which matches what I understand the flag to mean. The local in the PROGRESS_SET branch is named mTimestamp, which reads like a member field. The onClick parameters are named arg0.

My fix is to rename, not restructure. I considered dropping the field and deriving visibility from layoutControlL.getVisibility() on each tap. That would change behaviour, though: layoutControlL can be null, and the animation state and the visibility flag are set together in this code. Renaming to controlBarsShown keeps the logic identical and makes the name carry what the comment had to explain. The OnClick comment then only needs to describe the tap behaviour, and the comment in setLandscapeLayout already fits the new name. formatTime's parameter becomes seconds, and the doc comment about the shared builder and args stays as it is. The arithmetic also stays untouched, including the redundant extra % 60, since this is a naming cleanup.

I have to keep the renames local and complete. Every read and write of controlBarsShown lives in this activity: the toggle in both branches and the assignment in setLandscapeLayout. Still, I should search the file for any other use of the old field name so that none is missed and the file still compiles. The layout method parameters and the timestamp local are scoped to their methods. The onClick parameters are unused, so renaming them to v is cosmetic. Nothing outside the file should refer to private names, but I will confirm that no other class reaches these members through reflection or by name.

One edge case: the early break for frames stamped before videoStartTime must still compare the renamed local, so currentTime never goes negative. The seeking guard ahead of it is unchanged.

No behaviour should change, so the test is mostly that the project compiles and that existing behaviour holds. In landscape, the first tap after entering the layout hides the bars and a second tap shows them. In portrait, taps do nothing. The video area height stays at two thirds of the width. formatTime applied to a value like 3661 still gives 01:01:01.